The screen tests currently confirm data and behaviour, but they do not confirm that every view which should be visible actually gets drawn. A layout regression can hide content or give it zero size and the tests still pass. Each screen test should fail when a screen leaves some of its views unseen.

In ProductListTest, the test waits until the categories adapter holds more than one item. It then opens the Dates row and waits until LinearProductsAdapter has items. After that it checks only ids, names and prices. Nothing checks how the screen renders. A view that is clipped, has zero size, or sits off-screen would go unnoticed. The same gap exists in every other screen test.

I want one shared helper on the test app, unseenViews, that returns the names of views that should show but are not visible. Each test asserts it equals an empty list, and a failure names the views. I call it at the points where the screen has settled: once after the categories load and once after the product list loads. Bottom sheets live in their own window, so those tests pass the sheet's root view explicitly; the default probably covers the activity window. The helper has to be added to the app test harness. The tests should check that a settled screen reports nothing unseen.